The Robolectric tests for the tax-code app start the main screen in two ways. Four places build it directly with Robolectric, while every other screen goes through the class's shared `open` helper. This makes the setup harder to read and means any later change to how screens are launched has to be made in several places. The home-arrow test also builds the articles screen twice from the same intent, which adds noise. The tests should launch every screen through one path, and the home-arrow test should reuse one articles screen.

In the test class, `chapter`, `startListsSectionsFromInstalledDatabase`, `sectionListsChaptersAndChapterOpensArticles` and `menuOpensFavouritesShowsAboutAndOpensRating` each create the root `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Sub-screens in those same tests already come from `open(SomeActivity.class, intent)`. I want the root screen created the same way, through `open(MainActivity.class, null)`. Passing null should give the same result as building with no intent, which is how the root screen starts from the launcher. I still need to check that `open` handles a null intent, probably by falling back to Robolectric's default intent. If it calls something like `putExtra` on the intent or dereferences it, I'll have to fix the helper or pass `new Intent()` instead.

In `homeArrowClosesSubScreens`, the local `articles` is currently the intent from `chapter(0, 0)`. The loop calls `open(ArticlesActivity.class, articles)` twice: once as an item in its own right, and once only to tap the first row and get the intent for `ViewActivity`. I'll open `ArticlesActivity` once, keep it as `articles`, tap it to get the view intent, and then put the same instance in the list.

There is an ordering issue. The loop clicks home on each screen and asserts `isFinishing()`. If the articles screen came before the view screen, it would already be finishing when tapped. But the tap happens while the list is being built, before any clicks, so the order inside the list doesn't matter for correctness. I'll still put the view screen before articles, though the order then no longer matches the navigation. The test keeps pinning down the same behaviour: the home arrow finishes the chapter list, the view, the articles and the favourites screens. The other tests keep their assertions unchanged, so they must pass exactly as before.